On the timed training screens, pausing or cancelling the countdown does not stop it from ending: the whistle and voice cue can still fire after the user has paused or cancelled. Resuming can also leave an old timer running beside the new one. A paused or cancelled countdown should stay silent, and resuming should keep exactly one timer running.

Right now start() creates an anonymous CountDownTimer from timeRemaining and keeps no reference to it. Pausing and cancelling only set isPaused or isCanceled, and the timer cancels itself when onTick next sees a flag. If the remaining time runs out before that tick happens, onFinish still runs and plays the whistle and the rest of the finish sequence, even though the user paused. Because nothing holds the old timer, a quick pause and resume can also create a second timer while the first is still counting down.

I'll keep the timer in a countDownTimer field and cancel any existing one before start() builds a new one. I'll also have onFinish return early when either flag is set. A plain field is enough here; no other redesign is needed. The same fix goes into every sibling training activity that copies this pattern. A test should check that pausing just before zero plays no whistle, and that a pause followed by a resume gives one finish, not two.